When a category screen is created with a preset search term through its factory method, that search is never run. Opening it this way should send the term on to the search screen as the query, so callers that pass a search actually get its results.

The fragment keeps its argument key in ARG_PARAM1, which is a non-final static String with no value, so it is null. newInstance probably stores the term under that key. I can't find a spot that reads the term back from getArguments() into sWallpaper before onActivityCreated, where the preset search is meant to be submitted. So sWallpaper stays empty and nothing goes to the search screen. I will make the key a final constant, "sWallpaper", so the writer and the reader agree on one real key.

In onCreateView, right after inflating, I will copy the argument into sWallpaper when arguments exist. onActivityCreated runs after onCreateView, so the value is ready by then. I still need to check that newInstance uses ARG_PARAM1 and that onActivityCreated skips an empty or null term. The test should add CategoryFragment.newInstance("red car") to MainActivity, let the main looper run, and check that SearchImageActivity starts with SearchManager.QUERY equal to "red car".